The photo editor in the attach picker can only crop, draw, add text and add stickers. There is no way to change the picture's look, so a user who wants a black-and-white or sepia shot has to edit it elsewhere first. I'd like the editor to offer a few colour filters (none, black and white, sepia) that the user switches between by swiping across the photo, with a small row of dots showing which one is active. Swiping must not get in the way of drawing, and the saved picture has to look the same as the preview.

Right now EditorScreen stacks the EditorView holding the bitmap, the StickersDrawingView overlay and the panel and bars in one root FrameLayout. Nothing in it changes the picture's colours. The only modes are the ones toggled through methods like setDrawing, which slides the panel out and the draw bar in. EditorView is an ImageView, and when the result is produced it renders by copying the picture and drawing the overlay on top through the inverted image matrix.

The user should move between filters with a horizontal swipe. A ViewPager fits that: it already handles snapping, flinging and scroll offsets. Writing my own gesture detector on top of the editor would mean redoing all of that. The pages themselves can be empty Views, because the pager only needs to catch the swipe. The photo underneath is what changes. onPageSelected calls editorView.setFilter with the matching ColorMatrix. EditorView then applies it as a ColorMatrixColorFilter on the ImageView. That way no bitmap is reprocessed on each swipe. The filters go in a small static array: index 0 is null, meaning no filter, so "none" really clears the colour filter instead of applying an identity matrix. Black and white is saturation 0. Sepia is saturation 0 followed by a postConcat with a warm scale (1, 0.95, 0.82). These matrices are shared, so nothing may mutate them after the static block. EditorView only wraps them in a new ColorMatrixColorFilter, which is fine.

For the indicator I'll use a LinearLayout of TabImageView dots, one per filter at 24dp each, placed at the bottom centre. onPageScrolled passes page and offset to each dot's updateSelection so the highlight slides along with the finger. The pager reports no scroll before the first layout, so I set the first dot's selection to 1 explicitly. I call animateIn on the pager to draw attention to the new gesture. I add the pager after editorView and before stickersView, so it sits directly over the picture. It still needs a look whether the sticker layer on top lets horizontal swipes reach the pager.

Drawing is the obvious conflict, since a horizontal stroke would also page the filters. setDrawing therefore calls filters.setSwipeEnabled(!drawing) as its first step, so swiping switches off while the draw bar is up and comes back when drawing ends.

The preview alone isn't enough. The saved image has to carry the filter too. EditorView.render needs to draw the source picture through a Paint with the same ColorMatrixColorFilter when a filter is set, before the overlay is drawn. Otherwise users would see sepia on screen and get colour in the output. EditorView also needs a getFilter accessor so the current filter can be checked.

The test should open the editor, find the single FiltersViewPager, the dots and the EditorView, and jump to page 1 without animation. It should then assert that the dot selections read 0, 1, 0 and that the editor's filter is non-null. Going back to page 0 should leave the filter null. The existing check of the draw bar and its fading hint stays in the same test, since both live on the same screen.